The tablet UI keeps two parallel enums: one for navigator sections and one for the kind of content a list, slide or tile shows. Home-reset and back handling should use one shared section type, in step with the player controller's renamed stop, play and state accessors, so the tablet code stays consistent.

Today HomeResetContinuation checks the signed-in state. When the user is signed out, it calls reset on the PlayerController and sets the navigator screen straight to TabletSection.HOME. It does not go through navigateTo, because that would reset the player a second time. It then reads a composition local from TabletLocals and pops layers until handleBack returns false. ChannelKind, extended to also hold HOME, FAVORITES and SETTINGS, becomes the single section type. So HomeNavigator's screen state, getScreen, setScreen and navigateTo all take ChannelKind. The player's reset becomes stop, and playChannel$default becomes play$default.

In this file I switch to stop and to ChannelKind.HOME, and I take the local from TabletTypographyKt.tabletDepsLocal, whose type name R.x_2 is unclear. I also move CoroutineSingletons to the kotlin intrinsics package. The direct setScreen call has to stay, so the player is stopped only once. The ordinals in navigateTo's switch probably need a look now that HOME sits first. A test should check that a signed-out reset stops the player once, lands on HOME and empties the back stack, and that nothing happens while signed in.